The AppComponent service locator has accessors whose names have nothing to do with what they return. batteryMonitor returns a TripController, preferences returns a TagScanner, clock returns a GpsDataSource, and so on. Call sites read misleadingly, and two DoiSender properties are easy to confuse. Rename every mismatched accessor so its name matches its type or role, and keep behaviour exactly the same.

Today AppComponent exposes members named after things they are not. batteryMonitor is a TripController, connectivityMonitor is a LocationSink, requestThrottle is a TabService, networkInfo is a DoiMessageChecker, apiClient is a DevicesSource, authProvider is a PositionSender, messageQueue is a PacketSink, restClient is a TimeSource, locationClient is a RemoteApi, messageDispatcher is a PositionSink and clock is a GpsDataSource. Readers of LocationService end up calling batteryMonitor.onLocation or preferences.onScan, which hides what is really happening. The worst pair is sendScheduler and permissionChecker, both DoiSender instances and deliberately separate. The KDoc warns they aren't interchangeable, but the names give no hint which is which.

I'll rename each accessor after its type, lower-camel-cased. For the two DoiSenders, a type-based name won't tell them apart, so I name them by role. BacklogSender uses the old sendScheduler for backlog resends, so that becomes directDoiSender and the other becomes backlogDoiSender, and the KDoc cross-reference moves with them. I'm keeping the names that already fit, such as transport, settings, backlogStore, senderRouter, backlogManager and statusSender. AppComponentImpl's backing fields and overrides get matching names, and so does its class comment about which getters are synchronized. The caching and @Synchronized logic stays untouched. Every call site needs updating too, including LocationService and BacklogSender and probably others. Since this is purely a rename, the compiler catches any I miss. Tests mainly need to compile against the new names, though one check that the two DoiSender accessors return distinct instances would pin down the doc's claim.